Network utility calls in this part of the browser go through NetworkUtils2 in com.vivo.content.base.utils, while related code uses NetworkUtils in the same package. Having two helper classes for the same job splits the logic and makes it unclear which one is authoritative. CommonHttpParams and its sibling request builders should report the network type, the "nt" parameter here, through NetworkUtils. The reported values and request shape should stay as they are, so that every caller uses one consistent source.

CommonHttpParams builds two parameter maps. Both put "nt" from NetworkUtils2.getNetworkTypeName(CoreContextHolder.getContext()), next to clientVersion, elapsedtime, sysver, ver, u and pver. The same NetworkUtils2 pattern appears across the codebase: DislikeUtils, UpRequestUtils, NewsReportUtil and PortraitVideoDetailModel call getNetworkTypeName, and UpsFollowedModel and PreloadPlayerManager use isNetworkAvailable, isNetworkConnected and isWifiConnected. The need is consolidation, not a behavior fix. I'm moving callers to NetworkUtils in the same package so there is one network helper.

For this file the change is small: swap the import and the two call sites, with the same context argument. I won't add a wrapper or keep NetworkUtils2 as a delegate here. Callers are being moved across several files at once, so a plain rename keeps each file self-consistent. The condition is that NetworkUtils exposes getNetworkTypeName(Context) with the same signature and return semantics. I still need to confirm it returns the same strings (wifi, 4g and so on) that servers expect in "nt". Otherwise server-side analytics would quietly shift. UpRequestUtils also appends the value to the user agent after " newType/", so format differences matter there too.

Besides the files listed, any remaining NetworkUtils2 importers need the same treatment. I'll search the project for them before NetworkUtils2 can be retired. A test should pin down that the "nt" value from both map builders equals what NetworkUtils.getNetworkTypeName returns for the current context. A regression check against the old helper's output on wifi, mobile and no-network states would also help.